The per-slot sticker image picker in the edit-pack flow is a plain class with its own `pick()` method, unlike the other edit-pack tasks. It should be directly invocable as a suspend function so callers can launch it like the others. It should also read the pack's animated flag as a property.

Today `StickerImageIndexPicker` exposes a `suspend fun pick()`. It reads `stickerPackData.value` and returns early if there is none. It sets `selectedIndex` to the given index without any range check. It then posts a MIME filter through `launchUI`: video and GIF for animated packs, and PNG/JPG/JPEG/WebP otherwise. It decides this by calling `isAnimatedStickerPack()` as a method. The sibling tasks, such as `StickerImagePicker`, `StickerPackUpdater` and `CreateStickerPackCoroutine`, are being reshaped into `suspend () -> Unit` implementations with an `invoke()` override and an optional trailing `Continuation<Unit>` parameter. This class would be the odd one out, and the pack model probably now exposes `isAnimatedStickerPack` as a property, so the call form has to change too.

I'll make the class implement `suspend () -> Unit`. I'll rename `pick()` to `override suspend fun invoke()` and add the defaulted `completion` parameter to match the siblings. I'm not wrapping a lambda in the view model, because the shared shape lets callers just do `StickerImageIndexPicker(vm, i)()`. The body logic stays as it is, including the missing index check and the animated filter that leaves out WebP. Callers of `pick()` in the view model still need updating. A test should check that the index is set, that the filter for animated versus static packs is correct, and that nothing changes when no pack is present.